The storage-import test does more than its job. Besides checking that a .txt book picked while browsing storage gets imported onto the local shelf, it also opens the main screen's shelf tab, lays out the shelf list, taps the new book, and waits in the reader for the first chapter title to load. That ties an import check to shelf layout, reader paging and another test class's helper. I want the import test to prove only that the imported book lands on the shelf.

Right now StoreImportBookTest feeds a .txt path to page.importBooks and waits until BookShelfSaveUtils.isLocalShelf reports it. It then borrows StoreShelfEditTest.shelfTab() to build the shelf fragment and waits for a book named 雾港 in shelfBooks. It measures and lays out the RecyclerView at fixed sizes and clicks hot_ilay on the first child. Finally it builds ReadActivity from the next started intent and keeps idling the main looper in 100 ms steps until pageLoader reports STATUS_FINISH, then checks that the current page title is 第一章 启程. Everything after the isLocalShelf wait is about shelf rendering and the reader, not about import. Because of that tail, a failure in item layout, click wiring or chapter parsing would show up as a broken import.

I'll end the test at the isLocalShelf await and narrow the class comment to match. I'll drop the imports that only the tail needed: PageLoader, ReadActivity, ShelfFragment, StoreShelfEditTest and Duration. I'd rather cut the tail than make it sturdier, because opening a shelf book in the reader is a separate behaviour. It probably deserves its own test with its own setup, not a ride on the import fixture.

Once this test stops calling it, shelfTab() in StoreShelfEditTest no longer needs to be public, so I'll make it package-private. Any other callers outside its package still need a look. The remaining assertion should pin down one thing only: after importBooks with the file's absolute path, that exact path shows up as a local shelf entry.